The topic card shown in the profile and search topic lists takes its items as an untyped list and casts each entry to a Topic when it draws. A wrong or null entry only fails at runtime, from inside composition, and the compiler gives no help. The theme colours are also imported under lowercase aliases, so this file reads differently from the theme definitions and from other screens. I want this card to accept only topics, with its type checked at compile time. I also want it to use the theme colours under their real names, and nothing should change in how the card looks or behaves.

Right now ProfileItemContent holds `items: List<Any?>`. Its invoke reads `items[index]` and then does `item as Topic`. The KDoc puts the burden on the caller ("Expects a Topic at every index"), and a comment admits the cast throws on null or a non-Topic. Nothing the card does needs that looseness. It only reads title, author_name and messages_count, and it hands the topic to onNavigateToTopic, which already takes a Topic. So I narrow the parameter to List<Topic> and drop the cast. That turns a runtime ClassCastException inside a composable into a type error at the call site. I keep the IndexOutOfBounds comment, because indexing by position can still go out of range. I also trim the KDoc, since the "Expects a Topic" wording no longer adds anything.

I'm not adding a runtime check or a filter that skips bad entries. That would hide caller mistakes and could desync indices with the lazy list's item count. The type is the right place for this guarantee. Any caller currently passing a List<Any?> or a mixed list will stop compiling. I still need to check every construction site and make sure each one already passes a topic list. If one builds a heterogeneous list, that caller has to change.

The aliases `ForumTextDark as forumTextDark` and `TealSecondary as tealSecondary` get replaced with plain imports, and the uses are renamed to match. The same cleanup applies to the sibling UI files and to CategoryItemContent's fully qualified names. This only renames, and the colour values themselves stay the same. For tests, a compose UI test should render the card from a List<Topic>, check that the title and the "Автор: … • Ответов: …" line appear, and check that a click passes the exact topic at that index to onNavigateToTopic.